The goods card (item_goods: cover, title, price, struck-through former price, shop platform) appears in the live shop's list and in both of the scenic spot's goods lists. Each of these lists carries its own copy of the code that finds the card's views, fills them and handles a tap, and the copies are already starting to differ. I want the card defined once, so that a change to how it looks or how taps are reported reaches every list at once. What each list shows, and what position a tap reports, should not change.

Right now ShopListAdapter has its own ViewHolder. It looks up cell, iv_cover, tv_goods_title, tv_price, tv_old_price and tv_shop_source. Its convert loads the cover and writes the price with a "\uffe5" prefix, leaving the number blank when it is null. It hides the old price when it is empty, and otherwise shows it with the strike-through flag. It sets the platform text and tags the cell with the position. On a tap it calls mListener.onItemClick(v, tag, null) when the tag is an Integer and then calls SensorsDataAutoTrackHelper.trackViewOnClick. SceneryGoodsAdapter repeats the view lookup and click code, and keeps the filling logic in a static bindGoods. SceneryGoodsListAdapter has a third holder and borrows that static bindGoods.

The code already points at one fix: make bindGoods the shared helper. I don't think that goes far enough. It shares only the filling, not the view lookup or the tap handling. It takes a long list of views as parameters, and it sits in the scenery package while the shop adapter is in main.adapter. So I'll move the whole card into one holder class in main.adapter that owns the lookups, the bind and the click wiring. It will have two constructors, one taking an OnViewItemClickListener and one taking a CommonAdapterListener.IntListener, so each adapter hands over the callback style it already uses. ShopListAdapter's convert then reduces to holder.bind(mContext, item, position). SceneryGoodsListAdapter can become a thin subclass of ShopListAdapter, though routing its IntListener through probably needs a constructor on ShopListAdapter, and that still needs a look.

There are some edge cases. In ShopListAdapter the mListener null check has to stay inside the lambda so it runs at tap time. The shared holder checks that the tag is an Integer before calling back, and it tracks the click either way, which matches today. SceneryGoodsAdapter's holder will extend something built on RxDataListAdapter.ViewHolder, so I need to confirm that type is a RecyclerView.ViewHolder. Since it passes mListener at construction, I also need to check that the field is set before any holder is created. Overload choice matters too: passing an IntListener-typed field must select the IntListener constructor.

Tests should pin down several things. Tapping a bound cell reports the position from its last bind, in every adapter. A null listener does not crash. An empty origin price hides the old price, and a present one shows it struck through. A null goods price still shows the yen sign. Analytics tracking still fires on every tap.